The popcorn points area has no covered path for linking a game-box account. A user who has signed in to the game box should be able to open the popcorn authorisation page, see that account identified by its nickname and ID, confirm the binding, get a clear success message, and then move on to transferring points from the linked account. Today none of this flow is checked, and parts of it may not be reachable from a route. It matters because transfers depend on the binding, so a break here silently blocks users from moving points.

The existing popcorn tests open the balance and records page from its route, exercise the record filter, and start a transfer from the linked account through the transfer dialog. They take the binding for granted. Nothing drives the authorisation page itself, so the step that creates the link, which is what a transfer relies on, has no coverage. I also need a route in the navigator that opens the authorisation page directly, so the test can enter it the same way it enters the balance page; whether that route already exists still needs a look.

The page reads the game-box account from whatever the sign-in service leaves behind: a cached nickname, the user id with its status and token, and the SDK configuration holding an application context. Instead of stubbing a whole login, I seed that state directly through LoginState and SdkConfig after signing in the test backend user. SdkConfig needs its context set before LoginState writes anything, and I switch it to debug, probably so the page talks to the stubbed backend rather than a real host. Pretending to run the full sign-in service would be heavier and would test that service instead of the binding.

The page should show the account as the nickname followed by the ID in parentheses, so I wait until the nickname field contains "mira_box(ID880077)". Clicking bind should end in a SimpleDialog whose text includes the popcorn_bind_success string. I match on the string resource, not a hard-coded literal, so a wording change does not break the test. Reading the dialog's text needs a helper that collects every TextView under a view, which is why I bring in texts from TestBackend. Depending on what the shared backend helper already offers, the stub server may also need to answer the bind request with a success.

After the dialog is dismissed, the flow should carry the user on to the transfer screen, and the test pins that by expecting the next started activity to be the transfer page. Between them, these checks fix three things: the cached account is what gets shown, a successful bind is reported through the dialog, and dismissing it leads straight into a transfer. The class comment should mention the authorisation page alongside the record filter.